Picking a font in the font market, online or downloaded, saves the choice, but text views keep the old typeface. The saved font is also not applied when the app restarts. Choosing a font should change the text right away and keep it across launches.

Right now ConfigureModuleImpl.setFont only writes "typeface.setting", "typeface.path" and "typeface.id" into preferences. Nothing tells FontManager, which is what pushes a Typeface to its registered TypefaceTarget views. So the choice is stored but never shown. The saved path also can't be read back through LockConfig, which exposes getFontId but nothing for the file, so the application can't restore the face at startup. I'll add a path getter to LockConfig that reads "typeface.path" with a null default. setFont will call a path-based FontManager.setTypeface. WpApplication will make the same call next to its ColorUtils setup.

Taking a path instead of building the Typeface in the config module keeps the file handling in one place. If the path is null or the file is missing, FontManager falls back to sans-serif-light, which probably matches the current default face. A test should download an online font, confirm it, and then check two things: the stored path equals the downloaded file, and FontManager's typeface is a different object than before.